Restarting a programme from its start on an Xtream panel channel lands at the wrong point whenever the panel is not in the device's time zone. The timeshift path gives the start as a wall-clock time, and the panel reads it in its own zone. The player writes it in the device's zone, so viewers often get the wrong hour or an unavailable archive. Restart should play the programme from its real start, whatever zone the panel uses.

Right now the archive lambda in PlayerScreen matches the live URL's /live/user/pass/id.ext tail. It formats the start with SimpleDateFormat("yyyy-MM-dd:HH-mm", Locale.US), which uses the JVM default zone, then splices a /timeshift/user/pass/minutes/stamp/id.ts path onto the URL. The panel reads that stamp as its own local time, so any gap between the device zone and the panel zone shifts the start by that many hours. The fix needs the panel's zone. I will fetch it through XtreamClient.getServerTimeZone with the account and context.cacheDir. I will also build the URL through XtreamClient.buildTimeshiftUrl instead of hand-formatting it here, so the URL rules stay in the Xtream client.

To get an XtreamAccount I factor out a panelOf parser. It takes host, user, pass and the numeric stream id from the channel URL, and archive reuses it. The zone lookup is I/O, so it runs in a LaunchedEffect keyed on current.url, on Dispatchers.IO, and fills a state that starts at "UTC". A channel that is not an Xtream live stream keeps that value and still gets no archive. Until the fetch returns, a restart would use UTC, which is probably acceptable for a short window. The test should give a panel whose zone is, say, Europe/Warsaw and wait until timeZoneCache holds the account's key. It should then press MEDIA_PLAY and check that the playing URL is /timeshift/demo/demo-pass/60/<start formatted in Warsaw time>/101.ts.